The download database opens cursors and never closes them. This happens when it loads the full list of downloads and when it checks whether a download row exists. Each call leaks a cursor. If the list is loaded often, or a row turns out to be bad, these leaked cursors can exhaust database resources and trigger warnings. Every query in these paths should release its cursor, on both normal and error exits.

Today getAllInfos declares its Cursor inside the try, runs the ordered select on download_info, and iterates rows, skipping finished and deleted states. If any row is bad, for example an ordinal outside its enum, the catch clears infos and prints the stack trace. Neither path ever closes the cursor. The method further down that runs rawQuery with info.url and only reads getCount has the same leak. In getAllInfos I'll hoist the cursor declaration above the try as null, so a finally block can see it and close it when it is non-null. The finally does not run on the early return when database is null, which returns before the try and never assigns the cursor. It also covers a rawQuery that throws before assignment.

For the count query I prefer a small nested try/finally around getCount over restructuring the method. If rawQuery itself throws, there is no cursor to close, and the outer catch still resets the database and returns false. A test should check that every returned cursor gets closed. It should also check that a bad row still yields an empty list and closes the cursor.